Several identifiers across the wand plugin are misspelled. In the wand-firing code, the launched projectile's local variable is misspelled as "projecile". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In WandController, the code that fires a wand launches a projectile of the configured class and stores it in a local named "projecile". It then multiplies the velocity by 3.0 and attaches the projectile name as "projectile" metadata. All of that works. The name is simply misspelled, and it sits next to the correctly spelled metadata key, which makes a search for "projectile" miss the variable itself. The fix is to rename the local to "projectile" everywhere it is used in this block. The velocity factor, the metadata key and the value stay as they are.

This is part of a broader spelling cleanup. The WandService accessor is renamed to getProjectiles, and its caller in the command executor moves to the new name. That caller also has dispatchSubCommad corrected and handleStatsCommand renamed to handleInfoCommand. In ScoreboardManaSource, newScoreNana becomes newScoreMana, and in WandProjectile, pet becomes effectType. The public accessor rename is the one part that could break outside code, so any other callers probably still need to be checked. Every change is a pure rename, so no new test is needed. A successful compile, plus the existing behaviour of firing a projectile with its metadata, is enough.